Cropping leaves image input streams open after decoding. A rejected second crop can still save over the earlier cut-out. An outline still open at Done gets a wedge from the top-left corner. Crops should release their streams, keep the last good result, and follow only the traced shape.

In CropActivity the image is decoded with BitmapFactory.decodeStream from a stream that an earlier try block opens. That stream is never closed. If openInputStream fails, the stream is null, decodeStream returns null, and the activity finishes. I want to close the stream right after decoding, guarded for null and catching IOException. I am not moving to try-with-resources because the open happens in its own FileNotFoundException block, and the null-stream path has to keep working. ChooseOption has the same decode pattern, so its streams get closed too, and its scaleToFit calls are guarded against a null bitmap.

The comment over the capture check also needs updating. A screenshot larger than 10x10 only shows "Please crop it" and the buttons. CropRunnable runs only when the capture fails or is that small, which is the case while the output image is still empty.

In CropRunnable the path has no moveTo, so it starts at (0,0). It also schedules CropSaveRunnable even on the "Please crop it properly" path. I move the save into the success branch and add moveTo on the first point.

Tests should cover two cases. After a rejected second crop, the saved eraseUri still decodes to the earlier 100-wide cut-out and useImageButton is not clickable. An open triangle closed at Done yields a 100x100 cut with no corner wedge.